The non-contract seat operation component no longer builds against the libraries and APIs it depends on. The permission request, the identity-auth callback, the action sheet builder, the action sheet type ids, several live API calls and the stored "my info" object have all moved to new names or shapes. The component needs to compile and behave as before: mic permission checks, the seat action sheet (mic toggle, leaving or removing from a seat, mute, user card), the kick/mute menu and stepping down from a seat. Until then seat management in these rooms is broken.

Right now the component calls into APIs that have changed. It requests the audio permission through `RxPermissions.d(...)`, overrides `onSuccess` on the identity-auth subscriber, builds action sheets with `setActionSheetModels`/`setActionSheetListener`, compares codes against `ActionSheetType.X.getTypeId()`, and calls `LiveApiNew.switchMic`, `LiveApiNew.embraceUpMic`, `LiveApi.kickMember` and `LiveApi.muteUser`. It also treats `booleanOrFalse` as a free function. `updateMyInfo` copies each `RTCInfo` field (token, channelId, identity, startTime, offset, extra, serverTime) into `NonContractMyInfo`, and turns a missing value into null or 0.

The root cause is that the surrounding code has moved on. `SeatUserInfo.isVideoOn` is now a plain Kotlin property, `LiveApiNew` has a reworked seat API, and `NonContractMyInfo` now holds the `RTCInfo` as a single value instead of flattened fields. So I keep each call site's logic and point it at the current names: `request` for the permission, `onData` for the auth result, `setModels`/`setListener` on the builder, the `typeId` property on the sheet types, `setSeatOpen` for the mic switch, `leaveSeat` in `embraceDownMic`, and `reportWatchDuration`/`reportInteractDuration` in `kickOut` and `muteUser`. I keep the arguments exactly as they are. The names of those last three API calls don't plainly match what `kickOut`, `muteUser` and `embraceDownMic` mean, so I still need to check what each one sends before I trust the new targets.

For `updateMyInfo` I could keep the flattened copy and just rename fields. Storing `rtcInfo` directly is simpler, though, and it matches how the info object is now shaped. The null case changes in meaning. A missing `rtcInfo` used to leave token and channelId null and the numeric fields at 0. Now it is stored as null. Any reader that took `identity` or `startTime` as a 0 default will now have to handle a null `rtcInfo`. That probably lives in the RTC join path, so I need to look there. I'll update the KDoc to say this. The `it?.also` guard stays, so nothing is written when no info is stored.

I also need to fix a few nullability details. `isSeatEngaged()` on a nullable `myInfo` now goes through the `booleanOrFalse()` extension, so a null still gives false and `occupySeat` runs. The `downSeat` subscriber becomes `XxqResultSubscriber<Boolean?>`, so its type parameter matches the `onSuccesses(ok: Boolean?)` override that already exists. `setSeatOpen` keeps getting `seatInfo.micState != 0`, the same boolean as before. The toasts and comments that read that value stay as they are.

Other code has to line up too. `EmbraceDownMicSubscriber` switches to the `isVideoOn` property. `SeatUserInfo` gains the `isVideoOn` field with a false default. `LiveApiNew` gains the seat up/occupy/accompany calls that other parts of this flow use. Any other reader of the old flattened `NonContractMyInfo` fields has to move to `rtcInfo`.

For tests, I want to pin down four things. `updateMyInfo` should store the given `RTCInfo` unchanged, store null when none is passed, and write nothing when no info is held. A given position, uid, role flags and `viewMicState` should map through `resolveActionSheetType` to the same branch as before, now compared via `typeId`. The mic toggle should pass `micState != 0` through. The `downSeat` callback should tolerate a null result.